WebDialogActivity does nothing visible right now. Its onCreate and onClick are native, so nothing readable sets up its screen or its dialog. The activity should show its own layout, with a back control in the title bar, and a hint dialog with web content on top of it. Tapping the dialog's confirm should close just the dialog and leave the activity open.

Today both overrides in WebDialogActivity are declared native. The class keeps a dialog field, but no readable code creates it, fills it or reacts to its button. I want plain Java bodies, like the ones going into the sibling TTSActivity subclasses. onCreate calls super, sets activity_web_dialog as the content view, calls initTitleBarBack, then builds a Dialog with the HintDialog style. The dialog's content is dialog_webview, inflated through LayoutInflater with no parent. I register the activity itself as the click listener on dialog_confirm and show the dialog.

onClick calls super first, so the base class still handles its own views, probably the title-bar back. After that it only dismisses the dialog when the id is dialog_confirm. It does not call finish, so the activity stays. I should check that TTSActivity really has an onClick to call and that it implements the click-listener interface. The layouts, style and id must exist under the R class being imported.

A test should open the activity, see the dialog, tap confirm, and check that the dialog is gone while the activity is still running.